The single-input/single-output tool tabs, such as SRA Run to Info. Tab, are built through a one-off helper for file-in/file-out jobs, while richer tabs assemble their own rows and buttons. The tabs should all be built on one shared form so they look and behave alike. When a run ends, the tab should report completion and name the table it wrote.

Today SraNum2InfoTableGUIPanel hands its title, two row labels and a ToolPanelKit.FileJob to ToolPanelKit.inOut. The kit owns the text fields and passes the chosen Files into run(in, out), which sets up SRANum2Info and calls process(). The job returns nothing, so the tab has no message of its own to show at the end. Other tabs like ExpressionMatCorrGUI need a combo box or an optional file row. They lay themselves out with ToolPanelKit.layout, GUItools.fileRow and hand-wired start buttons. That leaves two idioms for the same kind of form.

I am moving this panel onto PanelForm. The form is a field, and the input and output rows are declared as JTextField fields with PanelForm.INPUT and PanelForm.OUTPUT. A Callable<String> passed to onStart reads the files via PanelForm.fileOf and returns PanelForm.done with the title and the output file. Keeping inOut would have been less churn, but it cannot carry the extra rows other tabs need. The panel now owns its fields, so it reads them itself, and the java.io.File import goes in favour of Callable and JTextField.

The title and labels stay the same. The sibling SRA, MEME and ProtParam panels get the same rewrite. A test should check the two rows and their modes, and that the returned message names the output table.